The click handler for customer-list and dialog buttons no longer builds. It still refers to the change-vehicle confirmation holder by its old package and uses field names that the dialog holders no longer have. It should compile against the current holders, and confirm buttons should still close their dialog before running the forwarded listener.

ItemClickHandler picks its behaviour by kind. Kind 1 casts the holder to ChangeVehicleSureDialog, dismisses holder4.customDialog and then calls the forwarded listener. Every other kind except 0 does the same through DialogHolder.target. The change-vehicle holder now lives in app.dialog. It exposes its CustomDialog as dialog, and its confirmation constructor passes new ItemClickHandler(this, 1, listener) as the right-button listener. DialogHolder's dialog slot is probably now called third, since ClickHandler and OrderCustomFragment read third as well. So I only need to fix the import and the two field reads. The logic stays as it is.

The order matters. CustomDialog's right button does not dismiss on its own when rightClickListener is set, so this handler has to close the dialog before it forwards the click. I keep dismiss-then-forward in both branches. The CustomDialog cast on holder4.dialog is now redundant, but it is harmless. A test should open the change-vehicle confirmation, press confirm, and check that the dialog is dismissed and the listener runs exactly once, in that order. Other places that use the old package or the old field names still need a look.